The text field and its helpers now expose the title-in text through explicit getter and setter calls instead of property access, and text measurements come back as whole-pixel integers. The state transition that animates the title between its inside and above-field positions has not followed, so it no longer builds against the updated field. I want it to build and behave as before: the title scales and slides between the source and target fonts, empty titles still give a sane scale, and the hint shows the current title text when the animation ends.

Today animateTitleIn reads statefulView.titleInText in four places: three times to measure the title in the plain text font, the source font and the target font, and once in onAnimationEnd to copy the text into animatedHint. It then derives baseY, the scale ratios and translation deltas from those measurements, using GBUIMathUtils.safeDivide so that a zero-width or zero-height title, such as an empty one, does not produce an infinite or NaN scale. The logic is sound; what breaks is only how it reaches the field and what types it gets back.

The field now reaches its title through getTitleInText() and setTitleInText(), the same way the dropdown popup copies it and the title-in style measures it, and text and lines go through getText() and getLines(). So every read of titleInText here has to become getTitleInText(). I am not adding a Kotlin property alias on the field to keep the old spelling, because the other callers already use the explicit calls, and mixing both forms would make the field's surface harder to follow.

The second break is numeric. The widths and heights from GBUiUtils.getTextDimensions are probably Int now, as the label code elsewhere calls h.toFloat() on a GBUIDimension. The baseY expression makes this concrete: the first branch already starts from targetHeight.toFloat() and yields a Float, while the else branch, sourceHeight minus simpleTextDimensions.h, is Int arithmetic. A Kotlin if-expression with a Float branch and an Int branch does not infer to Float, so baseY would lose its numeric type and the later arithmetic on it would fail. I keep the subtraction in integers, since the inputs are whole pixels and subtracting them loses nothing, and convert the result to Float, which leaves the value unchanged.

For the scales, safeDivide probably takes Float operands. Passing Int widths would either not compile or divide as integers, and integer division would be a real bug: targetWidth 20 over sourceWidth 30 would give 0 instead of about 0.67 and collapse the hint. So I convert each operand to Float before dividing, both in the forward toScaleX and toScaleY and in the reversed fromScaleX and fromScaleY, where the result is inverted with a second safeDivide of 1.0f. Converting the operands rather than the quotient is the point, and the zero-guard behaviour stays as it was.

Edge cases to keep in mind: an empty title gives zero source dimensions, and safeDivide must still return its fallback rather than dividing by zero; the reverse path nests two safeDivide calls, so a zero at either level has to be absorbed. The deltaX halving and the translation math are untouched. The title-in style, dropdown popup and GBUIFont users are changing alongside to the same getter calls and named-argument constructors; any other code that still uses the old property form still needs a look.

A test should run the title in and out for a title measured in fonts of different sizes and check that the scale is the fractional ratio of target to source, not zero, and that the reverse path starts from its inverse. It should also cover an empty title to confirm that the scales are finite, and check that after the animation ends animatedHint holds the same text as getTitleInText().